Editing an existing dish can go wrong in two ways. A dish with no tag id loads a null selected tag, which is not handled well downstream. And when the save or upload request fails, the screen never finishes its in-progress state, leaving the user stuck. Both should degrade gracefully.

When the form is filled from mCurentDish, selectedTagId is assigned straight from getDish_tag_id(). If the server leaves that field out, selectedTagId becomes null. Later comparisons or string handling on it are probably not null-tolerant. The same block already wraps getDish_cost_source() in StringUtils.getStringText before calling equals, so I'll wrap the tag id the same way. That normalizes null to the helper's default, which is probably an empty string, and I'm not adding a separate null check.

Separately, the request observer's onError only logs with L.e. The cleanup that normally runs in onComplete, such as hiding progress or re-enabling controls, never runs on failure. I'll call onComplete() from onError so both paths end the same way. I still need to check that onComplete doesn't also report success or close the screen, since that would be wrong on an error.

A test should cover two things. First, a dish with a null tag id loads without error. Second, a failed request clears the loading state.